The ButterKnife view-binding classes, including the one for EmptyRecommendViewHolder's ViewHolder, look up and cast their views through a separate project helper, binding.ViewFinder, instead of the library's own helpers. Binding code should rely only on ButterKnife itself, so it stays consistent with the library and has one less dependency.

Right now the constructor of EmptyRecommendViewHolder$ViewHolder_ViewBinding fills btnJumpRecommend by calling ViewFinder.findRequiredView on the source view for R.id.btn_jump_recommend. It passes the description "field 'btnJumpRecommend'" and then calls ViewFinder.castView to get a Button. The other binding classes (TemplatePlayFragment, AlbumViewHolder, BannerViewHolder, HotAndNewAlbumFragment) use the same pattern. Both ViewFinder methods take the same arguments as butterknife.internal.Utils.findRequiredView and Utils.castView. So I can swap the class name at each call site and keep the arguments as they are.

I use Utils directly rather than keeping ViewFinder as a thin wrapper, because the wrapper adds nothing. The work per file is to replace the binding.ViewFinder import with butterknife.internal.Utils and rename the calls. Before dropping ViewFinder itself, I still need to search the project for any remaining callers. A test should check two things: binding a layout that has the button assigns btnJumpRecommend, and a layout without the button fails with a message that names the field.